The profile-image helpers in UserInfoUtils cannot be called from code that holds an ordinary MutableLiveData<Int> for the extracted colour, so those callers do not compile. All overloads of setProfileImage should accept that listener type, so the build works again.

Today the three setProfileImage overloads (the User one, the one with more views, and the URL-only one) type colorListener as MutableLiveData<Int?>?. MutableLiveData is invariant in its type parameter, so a caller's MutableLiveData<Int> is not a subtype of MutableLiveData<Int?> and is rejected. This file is probably one of several spots in a wider effort to fix compile errors.

I could change the callers' LiveData to Int? instead, but then every observer would have to handle a null colour, and that touches more code. A projection like out Int? would make the listener read-only, and these functions need to post a value. So I make the parameter MutableLiveData<Int>? in all three overloads together. They probably pass the listener down to one another, so a mismatch between them would also break the build. Inside the bodies I still need to check that nothing sets or posts null or a nullable Int to the listener. A test should confirm that a MutableLiveData<Int> can be passed in and that it receives the extracted colour.